The test helpers that open a screen with string extras are duplicated: the search tests' Screens and the list tests' Pull each build the intent and start the backend on their own. The waiting-for-requests step exists only inside Pull. Tests in any package should share one way to start a screen and wait for the app's requests to finish.

Right now Screens.start calls Backend.start, fills an Intent from name/value pairs and builds the activity with Robolectric. Pull.start does the same thing line for line and then calls its own settle. That settle waits until no thread has a com.litesuits.http.LiteHttp frame on its stack for two polls in a row. ListsTest reaches into Pull for it. I am moving both helpers into Backend in sg.drarenex.sz, because Backend already owns start and waitFor and is public, so the search and list packages can both use it. Adding a shared base class would force inheritance on test classes that today only use static imports.

Screens loses start along with the Robolectric and Backend imports it no longer needs. Its class comment shrinks to the reading role it still has. Pull.start becomes Backend.start plus Backend.settle, and the pull gesture calls Backend.settle too. The search tests switch their static import to Backend.start. ListsTest calls Backend.settle. The existing screen tests pin down the behaviour and should pass unchanged.